The location presenter leaks AMap location clients. Each call to start locating creates a new client, and the old one is never stopped. Detaching the view leaves the client running, so location updates keep arriving after the screen is gone. A failed POI search also crashes the app, because the presenter reads a result that may be null. Locating should stop cleanly, and a failed search should give the view an empty list.

Right now dingwei() assigns a fresh AMapLocationClient to mLocationClient every time it is called, sets the presenter as listener, and starts continuous high-accuracy location every 2000 ms. Any previous client is overwritten without being stopped. So repeated calls stack up running clients that all call back into the presenter. detachView() only nulls commenMVPView. The active client keeps delivering onLocationChanged callbacks, which then probably hit a null view. I'll have dingwei() stop and destroy any existing client before it creates the new one, and update the doc comment to match. detachView() will also stop, destroy and null the client before clearing the view. I'd rather replace the client than reuse it, because the option setup is built fresh on each call anyway, and this keeps the code simple.

onPoiSearched() currently calls poiResult.getQuery() and getPois() no matter what the error code i is. A network or key failure gives a null poiResult and a NullPointerException. I'll check i against AMapException.CODE_AMAP_SUCCESS and poiResult for null. On failure I'll pass an empty ArrayList<PoiItem> with the current page to showDataFromNet, so the view can stop loading. That path still assumes the view is attached; whether searches can finish after detach needs a look. Tests should check that repeated dingwei() calls leave one live client, that detach destroys it, and that a failed search delivers an empty list.